The "show interest more" list screen has no test for what a pull-to-refresh does once every room it listed has gone off air. The refresh should bring up the empty-state view, drop the stale rooms, and stop the spinner. Without a test, a refresh that leaves old entries or a spinning indicator goes unnoticed.

The existing test opens ShowInterestMoreActivity and checks that "唱歌" appears and that both rooms are listed. Nothing covers the refresh path when the data underneath changes. The case I want is that every live room goes off air and the user pulls to refresh. The screen should then show rl_nodata, neither "小萌" nor "小鹿" should remain, and the SwipeRefreshLayout should no longer be refreshing. A common bug is that the adapter is only updated when results are non-empty, or that refreshing is only cleared on success.

I'll set liveStatus to "C" on every room in the fake store whose status is "O", and wait until no requests are in flight so the first load is settled. Then I'll set refreshing on the layout and call more.onRefresh(), the same as a real pull. The store is shared with the other tests, so the statuses go back to "O" in a finally block. I poll with until() for the empty view because the reload probably finishes asynchronously.